TransformerSession copies the context and the video and audio MIME types from the builder into public fields, but apparently nothing reads them. The session should stop carrying this unused state, so its surface shows only what an export actually depends on.

Right now the TransformerSession constructor copies context, videoMimeType and audioMimeType from the VideoEncoderBuilder into public final fields. It also takes the listener relay and builds its own handler and looper. Per the class comment, the export work itself happens in ExportEngine. The three copied fields probably have no readers. They make the session look as if it holds on to a Context and format choices, when it appears to need only the listener relay, the handler and the looper. I want to drop those fields and their assignments, and with them the Context import. I'll keep the builder's own fields, since other code may set or read them.

Before I delete anything, I still need to search the project for any use of session.context, session.videoMimeType or session.audioMimeType, because any remaining use would stop compiling. A test should check that a session built from a builder still exposes a working listenerRelay, handler and looper. Nothing else about its behavior should change.